The instrumented app tests repeat the same plumbing in several per-package helper classes. Each one has its own copy of the signed-request code (oid plus an MD5 "mark" over the sorted values and the token), its own plain form POST over OkHttp, and its own SMS-code registration flow. These copies can drift from how the app really signs requests, and every new test package has to copy them again. I want one shared place for this account and request plumbing, with the session, login, tab and bind-phone tests all using it and behaving as they do today.

Right now `Acct` owns `post`, `send`, `signed` and `signedAs`. `signedAs` builds a `TreeMap` of the parameters, adds `oid`, joins the values in key order, and appends a `mark` equal to `CommonUtils.INSTANCE.GetMD5(values + token)`. `Acct` also owns `register`, which sends the SMS with type "2", expects 901 from the phone login and then calls coderegister, and `signedIn`, which registers with "123456" and then calls `AppTestSupport.login`. `Mine` repeats much of this: its `freshUser` sends the SMS with type "1" and has its own imports for form posting and signing, and probably its own request code too. `AppTestSupport` already provides `backend`, `smsCode` and `login`, so it is the natural home for the shared pieces. A second package-local helper would only create another copy.

So I'm moving the plumbing into `AppTestSupport`: `post`, the signed requests for the current account and for an explicit oid/token pair, `register(phone, password)`, and a one-argument `register(phone)` that replaces `signedIn` and leaves the account signed in. `Acct.register(phone, password)` keeps its contract. It clears `pref_is_user_login`, delegates, and returns the body, because that path is meant to leave the user signed out.

In this session test I call the shared register helper in place of `signedIn` and the shared signed helpers in place of `Acct.signed`/`signedAs`. `LoginTest`, `MainTabsTest` and `BindPhoneTest` need the same switch. `Mine` and any other copies should shrink to thin wrappers. The tests themselves should still pin down the behaviour. After logout, a request signed with the old oid and token must get a non-zero code, while `userCenter` returns 0 for a live session. Profile edits must show up in `/v1/appuser/userinfo`. If the `mark` computation changes at all while it moves, these assertions are where it will show.